On a device whose locale uses a comma as the decimal separator, such as German, a tip price typed as "12.5" comes back from the tip info screen as "12,5". The saved price should always keep a dot, whatever the device locale.

When the price is not empty, the screen formats it with a DecimalFormat built by the no-argument constructor. It then caps the result at two fraction digits and, per the comment, turns grouping off. The no-argument constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The result is a stored price that no longer matches the dot format the rest of the code expects.

I will build the formatter from a pattern and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). The later setMaximumFractionDigits(2) call overrides the pattern's three fraction places. The pattern's minimum of zero fraction digits still drops trailing zeros, so "3.10" stays "3.1". The rounding and grouping settings that follow are left as they are. A Robolectric test should set the default locale to GERMANY, enter "12.5", tap the confirm button and check that the returned price is "12.5". It must restore the previous locale afterwards.